The parameter names of `TicketGameMenu.initMenu` are misleading. The one called a session key, and the two called screen width and height, carry values that are used for other things. The names should match what callers actually pass, so the method can be called correctly without reading its body.

Today `initMenu` takes `localSessionKey`, `scrW` and `scrH`. The third argument goes straight into `super.init` as its third argument. `scrH` fills the slot after `isSupportedIabx` in that same call. `scrW` is handed to `setServiceType`. A screen width setting a service type makes no sense, so the names probably describe an older use and not the current one. The values look like a cookie URL, an icon id and a layout id. I'll rename them to `cookieUrl`, `iconId` and `layoutId`, and update the three body uses to match.

I keep the types and positions exactly as they are. That way every caller still compiles and passes the same values in the same places, and behaviour does not change. Reordering or retyping the parameters would be a bigger, riskier change for no gain. Since nothing behaves differently, a test only needs to confirm that each argument still reaches the same `super.init` slot and that `setServiceType` still gets the same value as before. Callers' own local names may be worth a look for the same confusion.